Uploading a purchase sheet breaks when it brings in more than one new brand. Two new brands in one sheet can end up with the same brand id, and a brand typed in small letters on two rows, such as "bosch", gets stored as a new brand each time instead of once. Every product in the sheet should get its brand, in capitals, with one record per brand. Separately, the product export to Excel puts rows out of order once there are more than nine products. Rows should come out in their numbered order.

When a purchase sheet is imported, a blank brand becomes "NO MERK", each row's brand is then trimmed, and the brand is checked with a COUNT on produk_merk by name. If the count is zero, a row is inserted whose idmerk is to_char(current_timestamp,'YYMMDDHH24MISS') and whose name is the upper-cased brand. The test I have now works around this: it calls tunggu() before the upload so that the single new brand in the sheet, NO MERK, gets an id a second after the NTN brand made just before. That wait shows the weakness. The id only has one-second resolution, so two new brands created in the same second get the same idmerk, which is probably meant to be unique.

There is a second fault in the same path. The lookup compares nama with the brand as typed, but the insert stores merk.toUpperCase(). A sheet that says "bosch" twice finds no 'bosch' row either time, because the stored name is 'BOSCH', and so it inserts again. I want to upper-case merk where it is trimmed, right next to stringTrim. Then the lookup, the insert and whatever the product row stores all use one spelling. I also want to build the id from the timestamp joined with the upper-cased name. I could loop until the second changes or pull ids from a sequence. The first would slow down every import. The second would need a schema change I would rather not make here. Adding the name keeps the existing id format as a prefix and separates brands made in the same second. Two different names cannot collide. The same name is now caught by the count check, because both sides are upper case.

With that, the test can drop the tunggu() before the upload. The sheet will gain three rows: "bosch", "Mahle", and "bosch" again. That pins down the behaviour. EB3 and EB5 should both show BOSCH, EB4 should show MAHLE, and produk_merk should hold exactly one BOSCH row. The totals go from 240.000 to 270.000 because of the three added 10000 rows, and the four journal lines at nil=270000 should follow. I am also asserting that the purchase has five items. If one brand insert failed partway, a row could be missing without the header totals showing it.

The export is a different fault. In the Excel class the rows go into Data keyed by Integer.toString(i+1). The map is probably ordered by key as text, so "10" and "11" sort before "2", and past nine products the sheet comes out shuffled. The first column already uses urutString(nourut). I will pass the key through urutString too, so it is zero-padded and text order matches number order.

To test that, eksporExcel needs enough products to pass 000009. Scanning one barcode is not enough, so I will upload a part sheet through buku. It has a PART NO header, two blank rows, and then EX-1 to EX-12, which are the twelve products the comment refers to. Then every data row r should have a first cell equal to the six-digit padded r. Other tests may have added products too, which is fine, because the check covers every row up to getLastRowNum. The existing checks still hold: the link path, EX-1 being present, and the KODE PART header.

One thing still needs a look. I should see whether other callers insert brands with the old id form, and whether any code parses idmerk as a fixed-length timestamp. A longer id that carries the name could surprise that code, or a column too narrow for a long brand name.